The sidebar tells the host activity which page to show by passing bare numbers: 0 for band data, 1 for goals, 2 for about. It also announces a band switch with the literal action string "device_change". The only record of what these numbers mean is a comment, and the host has to repeat the same literals on its side. Other screens in the app have the same habit with broadcast action strings and position numbers. I want the sidebar to use shared, named values that the host defines, so that renumbering a page or renaming a broadcast cannot silently break navigation.

Today the Sidebar fragment calls selectItem with hard-coded integers. The about click handler passes 2, with a comment saying the positions are shared with the host. The goals click passes 1. When there are no bands, the sidebar falls back to 2. Both band-row click paths pass 0. After selectBand, it fires a local broadcast with the action "device_change". None of these values is defined in this class. They only work because the host activity, probably MainActivity, hard-codes the same numbers and the same string in its own switch and receiver. If either side changes alone, the app still compiles, but it shows the wrong page or never hears the device change.

The most natural owner of these values is the activity that interprets them. So I want MainActivity to define named constants for the dashboard, goals and about positions and for the device-change action, and the sidebar to reference them. I import MainActivity and replace each literal; the explanatory comment then becomes redundant. I could define the constants in Sidebar instead. But the host, FragmentDashboard, FragmentSummary and others already need to refer to MainActivity's broadcast actions, so keeping every cross-screen key in one host class is more consistent. An enum would be tidier, but selectItem and the host's handling take plain ints, and changing that signature is out of scope.

The constant values must stay exactly 0, 1, 2 and "device_change", or behaviour changes. I still need to check that MainActivity defines them with those values, and that its receiver registration and position switch use the same constants, not fresh literals. The same effort in other files replaces "live_data_action", "fitness_range_change", "fitness_data_updated" and the dashboard fragment extra with MainActivity fields. That means MainActivity must expose all of these, and the receivers and senders must agree. The dashboard's page indices for steps, distance, calories and sleep move to FragmentDashboard, and the about-page extras move to ActivityAboutWebView.

This is a pure rename with no intended behaviour change, so tests should pin down the mapping. Clicking about, goals or a band row should make the host show the same page as before. With zero bands, the about page should appear. Selecting a band should deliver the device-change broadcast to the host's registered receiver.